Our RecyclerView item bindings pass hard-coded integers (2, and 3 in one place) as the binding variable id. These numbers depend on how data binding happens to assign ids, so any new layout variable can silently break list rows. Make the item bindings refer to the viewModel variable by name.

In LifeSearchHotViewModel the binding callback picks a layout from tabIndex: the goods layout when it is 0 and the shop layout otherwise. In both cases it calls itemBinding.set with the literal 2 as the variable id. That 2 probably matches BR.viewModel today, but the generated BR class numbers its fields in an order it chooses. Adding or renaming a variable anywhere can shift the numbering, and then items bind to the wrong variable or to none, with no compile error. I'll import the app module's BR and pass BR.viewModel. It's a compile-time constant, so the generated mapping always decides the value.

The same literal appears in many other view models and I'll change them all together. SearchHotViewModel uses 3 and lives in a different module, so it needs com.galdara.databinding.BR.viewModel rather than the zsd one. Each item layout still needs a look to confirm its variable is really named viewModel. A test should bind both tab layouts and check that each row receives its item view model.